When the set-payment-password screen is closed by any route other than its back action, it stays registered with the EventBus and keeps its SMS receiver and countdown timer running. That leaks the destroyed activity and can deliver events to it. Closing the screen should always release these.

In SetPaymentPasswordActivity, goback() calls finish() and then unregisters smsReceiver. That is the only cleanup, and it runs only on that one path. If the activity is destroyed another way, such as the system back key, a configuration change or some other finish, smsReceiver is never unregistered. The activity also stays registered with EventBus.getDefault(), so the event bus holds a reference to a dead activity and may still call its handlers. The countdown timer probably keeps ticking against views that no longer exist. The fix belongs in onDestroy, since every teardown path reaches it. I will move the receiver unregistration there, add the EventBus unregister and timer.cancel(), and leave goback() calling only finish(). Two things still need a check: that timer is always non-null by onDestroy, and that the receiver and the bus registration are always made in onCreate, because unregistering something that was never registered could throw.

For the test, I will extend the existing settings recovery test. It will build the activity with the "payfrom" extra set to "setting_paymentpas", run it through setup and destroy, and then assert that EventBus no longer reports it as registered. That pins down the leak without going through goback().